The message-key lookup in TT0010010Control quietly returns an incomplete key list when anything fails while the keys are being built. The exception is only printed, so callers cannot tell partial results from complete ones. A failure should reach the caller instead of producing a truncated list.

Right now the method gets msgKeyTypeArray from business.getMessageKeyType(1) and loops over it inside a try. The catch(Exception e) calls printStackTrace and then falls through to return keyList with whatever was added before the failure. The existing comment admits this. The problem is the swallowing catch itself. I could add a completeness flag or return null, but either would make every caller check for it. Throwing fits better, and MessageApiException is the obvious type because the code already uses it.

I'll keep printStackTrace so the log stays the same. If the caught exception is already a MessageApiException, I rethrow it as is so its details are kept. Anything else gets wrapped in a new MessageApiException built from e.toString(). The method's throws clause and its callers still need a look, in case they relied on always getting a list back. A test should make the loop fail partway through and check that an exception comes out and no list is returned.